AccountViewModel_Factory declares provider fields for each of AccountViewModel's dependencies, but nothing ever assigns them. The factory cannot be built with its providers, so dependency injection cannot create the account view model. The factory should accept and keep its providers.

The factory class holds private Provider fields: handleProvider, apiCommonRepositoryProvider, dispatcherProvider, analyticsHelperProvider, currentUserRepositoryProvider, tokenProvider and stateProvider. It also has a static newInstance that takes the concrete dependencies. No constructor assigns the fields, so a factory instance has every provider unset, and any get() built on them would fail. I am adding a constructor that takes the seven providers in the same order as the fields and assigns each one to its field. That matches how other Dagger Factory classes are shaped.

I keep the fields as they are and do not add a static create helper for now. Whether one is needed, and whether get() reads these fields, still needs a look in the rest of the class. The parameter order matters because the component wiring passes providers by position. A test should build the factory with stub providers and check that get() produces a view model wired with the values those stubs supply.